Several local variables in the cashier presenter have names that do not match what they hold. The take-photo message is called `msgCreateFaceFail`. The face-recognition display message is called `msgERRFaceFail`. The bale count in the stock-conversion routine is called `bacePacketNeed`. Readers take the first two for failure or error messages, and they misread the bale count as a packet count. That makes the stock-conversion logic easy to get wrong when it is edited. Please rename them so each name says what it holds. Behaviour must not change at all. The other screens and helpers with the same problem should get the same cleanup.

In the dialog click handler, when the middle text is "拍照", the code sets the button to "人脸识别", shows loading, and builds a `MsgDisplay` of type `MSG_TAKE_PHOTO`. It sets the fragment and the face type `Constant.RECOGNITION.FACE_RECOGNITION` on it and sends it through `view.sendMsg`. Nothing about that message is a failure, yet the variable is named `msgCreateFaceFail`. `showFaceRecognition` works the same way: it builds a `MSG_DISPLAY_FACE_RECOGNITION` message and names it `msgERRFaceFail`. The names probably came from copying an error path and were never updated. I'll call them `takePhotoMsg` and `faceRecognitionMsg`, after the message type each one carries.

The bigger concern is `convertPacketStock`. It computes `numPacketNeed / convertBasicNum` and adds one if there is a remainder, which rounds the shortage in packets up to whole bales. That result is a bale count, but it is named `bacePacketNeed`. This is confusing next to `numPacketNeed`, which really is a packet count. The same value is then subtracted from `fromGoods` stock, multiplied by `convertBasicNum` to add to `toGoods`, and logged as `-x` and `x * convertBasicNum` in the stock change log. A maintainer who reads it as packets could easily drop the multiplication or double it. I'll rename it `balesNeeded` and keep every expression that uses it exactly as it is, including the `checkCartStock(fromGoods, ...)` call, the sticky `MsgSync.MSG_UPDATE_GOODS` post, and the "9" change-log type.

I considered going further, for instance pulling the round-up division into a helper. That would change the structure of the method, and this task is only about names, so I'll keep to renames. The debug log `"需要大包数量：" + numPacketNeed` prints the packet shortage under a bale-count label, which looks off. Changing what it prints would alter log output, so it stays out of this rename and is worth raising separately.

The same naming problem exists in other places, and I'll fix those too. In the order history presenter, `sgl` becomes `saleGoodsDetails`. In the stock convert fragment, the `MsgStock` refresh message `rspongMsg` becomes `refreshMsg`. In the convert-rule DB helper, `oldKCZHRule` becomes `existingRule`. In the online ad fragment, `toP` and `toL` become `totalSellValue` and `totalCostValue`, because they accumulate stock times sell price and stock times cost price. Some of the text views fed by those totals are labelled as show counts and income, which reads oddly against sell and cost values, but I'm only renaming here. I'll make sure each variable is swapped everywhere it appears, so no reference to an old name survives and nothing accidentally binds to a field with the same name.

For edge cases, every variable here is a local, so nothing outside its method can refer to it. I'll still search for each old name to be sure. In `convertPacketStock`, when `numPacketNeed` divides evenly, no extra bale is added. With 2 bales at 20 per bale, the packet side grows by 40. Both results depend only on the arithmetic, and the rename leaves that arithmetic untouched.

A test should pin down the conversion behaviour so it is clear the rename changed nothing. It should cover a shortage that is an exact multiple of `convertBasicNum` and one with a remainder. For each, it should check that the bale stock drops by the rounded-up count, the packet stock rises by that count times `convertBasicNum`, and the two change-log entries record those same amounts. The message-sending paths need no new tests. A compile and a quick manual check of the face-recognition dialog are enough there.